In the puzzle game, when a division question is picked, no new division question is built. The screen keeps whatever expression was there before. Division questions should be real ones: a clean whole-number division with the divide symbol, where the quotient and divisor both stay within the division level. This matters so that players actually get division practice.

Right now the division branch in PuzzleActivity calls random.nextInt(operandLevels[3] - 1) twice and throws both results away. It never sets resultValue, lhsOperand, rhsOperand or currentOperatorSymbol. Whatever the previous pass left in those variables carries into the later checks, so a "division" question is really a stale copy of an earlier question. The branches next to it (multiplication, for example) assign all four values. Division needs to do the same. I don't want to pick a dividend and hope it divides evenly. Instead I draw the quotient into resultValue and the divisor into rhsOperand, each as nextInt(operandLevels[3] - 1) + 2. Then I build lhsOperand as their product. That makes the division always exact, and neither operand is ever 0 or 1.

The same stub exists in ConnectActivity's division branch and needs the same fix there, including its comment about which branches store the expression. Keeping the same two nextInt calls also keeps the random draws in the same order. A test should parse each ÷ question and check three things. First, the dividend equals the quotient times the divisor. Second, the quotient and divisor fall in range; for the default level that is 2 to 9. Third, the four options are distinct positive numbers and include the answer.